The binding implementations reference a helper class named ViewBindingAdapters through several different packages: adapters, bindingadapter and binding. They also call it by inconsistent method names, such as setEnabledState, setVisibility, singleClick and setSelectedImage. The record screen's binding imports it from adapters and calls setEnabledState. We want one shared set of view binding helpers that every binding calls the same way, so the bindings resolve against a single class and the project compiles consistently.

Right now the record fragment binding imports ViewBindingAdapters from the adapters package. When the select flag changes (dirty mask 0x5), it calls setEnabledState on backButton, cancelDelete, clearRecordBtn, recordSegment and titleView. The first two and titleView get the select value. clearRecordBtn and recordSegment get its negation. Each call passes three trailing nulls. Other bindings point at bindingadapter or binding and use their own method names. The problem is the scattering: there is no single helper class all of them agree on.

I'm consolidating into one adapter.ViewBindingAdapters and moving each binding onto it. For this file that means changing the import and renaming setEnabledState to setEnabled. The consolidated setEnabled keeps the same shape as the current call: a View, a boolean, and three nullable Booleans that are ignored. So the arguments and the 0x5 guard stay as they are, and the enable/disable behaviour should not change. I could add per-package shims or keep the old method names as aliases. That would preserve the split, though, and a single name per operation is easier to keep correct across bindings.

Other bindings need the same treatment: imports switch to adapter, setVisibility becomes setVisible, singleClick becomes setOnClick, and setSelectedImage becomes setSelected. Some leftover references to the old packages probably remain elsewhere and still need a look before the old packages can go away. A test should check that toggling isSelect enables backButton, cancelDelete and titleView while it disables clearRecordBtn and recordSegment, and the reverse when isSelect flips.